The code that touches generated view bindings is full of redundant casts, such as wrapping `binding.progressBar` in a ProgressBar cast or `binding.emptyGroup` in a Group cast before calling setVisibility. This adds noise, forces unused-looking imports, and hides the real types. The goal is for all call sites to use the binding fields directly, with behaviour unchanged.

In ConfirmListener, both delete-confirmation paths clear the adapter, reset paging state, hide the progress bar and show the empty or content group. Every view access goes through a cast like `(ProgressBar) a.binding.progressBar` or `(Group) a.binding.contentGroup`. That works only because the binding fields are treated as loosely typed. The same pattern repeats in HistoryLoadTask, OcrLoadTask, VerbsSearchListener, DataLoaderTask and the activities, including `(ToolbarBinding) binding.toolbarBinding` and `(RecyclerView) binding.recyclerView`. I want the binding classes to declare their fields with real view types so callers don't cast. I need to check each binding class declares them that way. Otherwise the call sites won't compile.

Once the fields are typed, I can drop the casts at every call site, along with the ProgressBar and Group imports they alone needed. I'll keep the MaterialToolbar cast on `toolbarBinding.toolbar` for now, since that field may still be a plain Toolbar. Order and visibility values stay exactly as they are. This should change no behaviour, so the main check is a clean compile. A test of the delete-all confirmation should still show the progress bar hidden and the empty or content group visible.